NewVersionDialog reaches static Android constants through a Context instance and passes a bare 0 as the shared-preferences mode. Both hide what the code means and trigger lint warnings. The dialog should use clearly named framework constants, matching the same cleanup in other classes, with no change in behaviour.

In NewVersionDialog, isNetworkAvailable reads CONNECTIVITY_SERVICE through the context parameter instead of the Context class. show() opens the "new_version" preferences with the literal mode 0. Both compile and run correctly. The static-through-instance access is a lint warning, though, and the 0 tells a reader nothing. Context.MODE_PRIVATE is the constant whose value is 0, so using it is purely a readability fix and keeps the stored "id" plus release-id flags where they already are. I'm making the same change in AppRater, Changelog, the fragments using LAYOUT_INFLATER_SERVICE, ReaderWebview's KITKAT check and the orientation default.

There is no real edge case. The constants resolve to the same values at compile time, and the network check and the once-per-release logic stay as they are. A test would only need to confirm that an announced release id is still remembered after the dialog has been shown, and that the connectivity check behaves as it did before. I don't expect any other code to need changes.